The import wizard turns numeric ids into strings in a roundabout way. For the class id, and for the lookup and reference ids of imported attributes, it wraps String.valueOf in a throwaway StringBuffer and calls toString. This adds noise and needless allocation. The same cleanup is being done elsewhere in the codebase. Each value should be built directly, and the strings stored on the AssetBeans must not change.

In WizardImport, three places build an AssetBean value from an int id: the IdClass bean from cb.getId(), and the lookup (type 7) and reference (type 8) attributes from lb.getId(). Each one does new StringBuffer(String.valueOf(id)).toString(). String.valueOf already returns a String with the same contents, so the StringBuffer adds nothing. It only allocates a buffer and a second String. I'll pass String.valueOf(id) straight to setValue. That gives an equal string, so anything that later compares or formats the value still behaves the same.

I'm keeping String.valueOf rather than switching to Integer.toString or concatenation with "", because that matches how the sibling classes are being cleaned up. The lookups around it stay untouched: the Hashtable get, the LookupBean cast and the new AssetBean(as) copy. A null lb would still throw exactly where it does today, and I'm not addressing that here. A test should import a row with lookup and reference columns and check that the AssetBean values equal the decimal form of the ids, including the IdClass value.